The relative-time formatting function takes its locale from the general settings, while other expression functions now use the dedicated locale settings. Because of this, the chosen language can disagree between functions. The time formatter should follow the same locale source so its output matches the user's language everywhere.

Today getPrettyTime asks GeneralSettings.Companion.getInstance(cw) for getLocale2() and builds or updates a cached PrettyTime when the locale differs. Locale handling is moving to LocaleSettings, and other functions are being switched to that single source. The text function, for example, drops a comment saying its nfmt locale came from GeneralSettings while low and up used another source. Leaving this function on GeneralSettings keeps that split alive. So I swap to LocaleSettings.Companion.get(cw).getLocale() and leave the caching logic alone. It already recreates or re-targets PrettyTime whenever the locale stops being equal.

I should check whether getLocale2 on GeneralSettings has other callers once this one is gone. I also need to confirm that LocaleSettings.get returns the same default when no locale is set. A test should change the locale between two calls and check that the relative-time output follows it. It should also check that a repeated call with an unchanged locale reuses the cached instance.